The data-binding implementation for the preview-created-team screen still reads and writes the presenter variable under its old, unprefixed field name. The binding base class now stores that variable under the usual m-prefixed binding field name, so the implementation no longer matches it. The implementation should use the same field as its base class. Then setting the presenter, handling the create and fragment clicks, and refreshing the bound views keep working, and the project builds again.

Four places in the binding implementation touch the presenter field directly. `onClick` reads it for source id 2, where it pushes `Unit.INSTANCE` into `createClicks`. It reads it again for source id 1, where it goes to the presenter's `fragment`. `executeBindings` copies it into a local right after clearing `dirtyFlags`. `setPreviewCreatedTeam` assigns it after registering the presenter under local field id 0.

All four use `previewCreatedTeam`. The field now probably lives in the base binding class as `mPreviewCreatedTeam`, which is the normal binding naming. The old name also collides with the local `previewCreatedTeam` in `executeBindings`, which shadows the field and makes that method harder to read.

I could add a second field or an accessor that bridges the two names. That would leave two sources of truth for one variable, and a setter that updates only one of them. It is cleaner to point every access at the single base-class field and change nothing else. The null checks in both click branches stay as they are, and so do `updateRegistration(0, …)` and `dirtyFlags |= 1` in the setter. The local variable in `executeBindings` keeps its name, because it no longer shadows anything.

I still need to check for other code that reaches the old field name directly, such as fragments or other bindings; any of it has to move to the new name as well. A test should set a presenter through `setPreviewCreatedTeam`, fire click id 2, and confirm that `createClicks` emits. It should also check that with a null presenter the click handler does nothing and does not throw. Finally, it should confirm that `executeBindings` reads the presenter that was just set.